When the test dialog is recreated, for example after rotation or process restore, its restored child fragment cannot find the container view it was placed in. The content goes missing or restoration fails. The dialog should survive recreation and show its child fragment again.

Right now the dialog builds its own FrameLayout, container2, without inflating a layout. It gives that container a fresh id from View.generateViewId() each time the view is built, because replace() needs an id to place the child fragment into. The child FragmentManager saves the container id with the fragment state. On recreation the dialog builds a new container with a different generated id. The restored child then looks for the old id and finds nothing. That is the cause of the failure.

I don't want to hardcode a literal id, since it could clash with other views. Instead I'll generate the id once, in a static final field CONTAINER_ID, and reuse it on every rebuild. Within a process every recreation then gets the same id. I still need to check whether a state restore after process death matters here, because a new process generates the id again and may get a different value. An ids resource would cover that case. A test should recreate the dialog and assert that the child fragment is attached to the container again and visible.